The time-zone code in the channel screen is hard to follow. The offset maths in `onCreate` and the duplicate block that fills the zone list use names like `timeZone1`, `timeZone2`, `timeZone3`, `hr` and `minu`. The dialog's adapter is called `adapter1`, and the alert helper is called `errorMessage1`. Nobody can tell what these hold or why they are numbered, which makes the GMT label logic risky to touch. I want the names to say what each value is, with no clutter, and every label and screen must behave exactly as it does today.

The activity builds a "GMT±h[:mm]" label in two places. One is in `onCreate` for the device's own zone, which feeds `currentTimeZone`. The other is inside the loop that fills `arrayList` with a `TimeZoneModel` per zone id. Both take the raw offset, convert it to minutes, and split it into a whole-hour part and a remainder. They build a label with `Math.abs` on the minutes, then choose "GMT" or "GMT+" by checking whether a decimal-hours string starts with a minus sign. The logic itself is fine. The names are the problem: `timeZone1`, `timeZone2` and `timeZone3` are three different kinds of value with near-identical names, and `hr`/`minu` are abbreviations. I plan to rename them in both copies to `offsetMinutes`, `hours`, `minutes`, `decimalOffsetHours` and `offsetLabel`, so the two blocks read the same and match the worked examples in the comment.

`timeZone2` is built by taking `timeZone1/60.0`, turning it into a string, parsing that string back with `Double.parseDouble`, and turning it into a string again. The round trip does nothing, because parsing a double's own string form gives back the same double, and concatenating it gives the same text. So `decimalOffsetHours` can be just `""+(offsetMinutes/60.0)`, and the sign check on its first character sees the same character as before. I am deliberately not changing that check to a numeric comparison on `offsetMinutes`. That would be a behavioural edit, however small, and this task is meant to be a pure rename. I also leave the two blocks as separate copies instead of pulling them into a helper. That would also be a cleaner fix, but it widens the change, and keeping the shape lets a reviewer compare each pair of lines directly.

In the searchable dialog, `adapter1` becomes `searchableAdapter`, for the field and all four uses. The casts on `dialog.findViewById` for the `EditText` and `RecyclerView` are redundant if the generic `findViewById` is available, which it probably is given the support-library usage. I still need to confirm the compile SDK so that dropping the casts does not break the build.

`errorMessage1` becomes `errorMessage`, including its call site in the response handler. Before renaming, I need to check two things. First, that this class does not already declare an `errorMessage(String)` or inherit one through `LogoutInteface` or another type it implements; if it does, the rename would collide or silently override. Second, that no other class calls `errorMessage1` on this activity, because nothing outside this class is being updated.

The edge cases worth rechecking are the ones the comment spells out. 19800000 ms is 330 minutes: hours 5, minutes 30, giving "GMT+5:30". -18000000 ms is -300 minutes: hours -5, minutes 0, giving "GMT-5". -12600000 ms is -210 minutes: Java division truncates toward zero, so hours -3 and minutes -30, `Math.abs` makes the label "-3:30", and the decimal string "-3.5" selects the "GMT" prefix, giving "GMT-3:30". The renamed variables keep the same types (`Long`) and the same operations, so all three come out the same.

A test should pin the label for those three raw offsets in both code paths: the device-zone label stored in `currentTimeZone` and the id set on each `TimeZoneModel`. It should also check one whole-hour positive zone to cover the "GMT+" branch with no minutes. Beyond that, I would confirm by running the screen that the dialog still filters on typing, that choosing a zone still reaches the `onClick` handler through `setClickListener`, and that a failed response still shows the "Alert" dialog.